On the admin authorizations screen, ticking pending residents makes the confirm bar slide up over the bottom of the list. Once that happens the last resident can't be reached: even fully scrolled down, their row stays under the bar and can't be tapped open. With many residents waiting this blocks the admin from reviewing the final entry. Scrolling to the end should always bring the last resident's row fully clear of the confirm bar.

Right now the list in adminauthorizations is built from a resident row for each authorization, with a divider after every row except the last (the `_i < _listautorizados.getSize()-1` check). The list ends at the bottom edge of the last resident's row. The footer panel with the confirm action slides 120 dip up over the list while anything is ticked. So the list's scroll range is exactly the same whether or not the bar is covering its lower part. Scrolling to the end stops with the last row sitting under the bar.

I'll append one trailing spacer of 120 dip to `_listdata`, the same height the bar slides, tagged with an empty string like the dividers are. I'd rather do this than shrink the list view whenever the bar shows. A spacer needs no layout change tied to the bar's animation, and the only cost is some empty space at the end when nothing is ticked. It must be added once, after the loop, so it always comes last. Anything that iterates `_listdata` assuming every panel is a resident should ignore it because of its non-Map tag. I should still look that over.

The test needs enough rows to overflow, so I clone an existing pending resident eight times to get nine. I wait until the list has at least 9*2+8 items and let it settle. Then I scroll the inner ScrollView to its end and find the last panel whose tag is a Map. The check is that its bottom in window coordinates is at or above the footer's top. Native graphics mode is needed so rows get real text heights.